Opening a web document can noticeably freeze the app: the embedded images are downloaded after the content arrives, on the main thread, so large or numerous images stall the UI. Saving with an invalid or expired ticket shows an error, but the loading spinner never goes away and the caller is never told the save finished, which leaves the screen stuck. Response readers and image HTTP clients are also not reliably released when something fails. Opening should stay responsive, a failed save should always end cleanly, and network resources should be freed.

Right now the fetch task reads the JSON response in the background and pulls out FILE_CONTENT. The completion step then hands the content to updateImagesInContent. That method downloads every referenced image and rewrites the markup, and it runs in the post-execute step on the UI thread. The only reason this works at all is the permitAll StrictMode policy inside the download routine. So every image fetch blocks the main thread, and that is the freeze people see when they open a document with pictures.

The fix is to do the image rewriting where the content is first obtained, in the background. Inside the SUCCESS branch, once FILE_CONTENT is read, I get the current DocInfo from ZWEditor and run updateImagesInContent with its resource id and file path and the ticket. The completion step then passes the already-processed responseContent straight to updateContent. I'd rather move the call than wrap the download in yet another async task from onPostExecute. The worker thread is already there, and it keeps one ordering: content is final before the editor sees it.

One thing to watch is that getCurrentDocInfo is now read on the worker thread, not the UI thread. If the user switches documents mid-download, the images would be resolved against whichever document is current at that moment. That is probably no worse than before, but it needs a look. The StrictMode comment also claims the method runs from onPostExecute, which stops being true. I'll reword it to say only that it can be called on the UI thread, because other callers may still do that and I haven't checked them all.

The invalid-ticket branch of the save response shows a message and logs, then simply stops. It never calls CommonUtils.hideLoadingProgress and never calls saveTaskListener.onTaskComplete, so the spinner stays up and whoever is waiting on the save hangs. I'll add both calls and pass the error responseObj to the listener. The listener implementations need checking to confirm they tolerate an error-shaped response, not just a success payload.

For resource cleanup, four places build a StringBuilder from a BufferedReader and call in.close() only after the readLine loop. An IOException mid-read skips the close. I'll put the loop in try/finally with the close in the finally block, and change nothing else about how the text is gathered. In the image download helper, the DefaultHttpClient-style client is never shut down. I'll call getConnectionManager().shutdown() after the existing stream cleanup, before imgName is returned, so each download releases its connections.

Tests should pin down several things. Image URLs in the fetched content are rewritten before the post-execute step runs, and that step does no network work. A response with no FILE_CONTENT skips image processing. An invalid-ticket save response hides the progress and invokes onTaskComplete exactly once with the error object. A reader that throws during readLine is still closed. It is also worth checking that repeated image downloads don't pile up open connections once the connection manager is being shut down.